The goods detail picture/description page renders the HTML detail of an online goods item incorrectly. Content containing "%" or "#" gets cut off or garbled, and Chinese or other non-ASCII text shows as mojibake. The detail should display exactly as authored.

In OnlineGoodsPicFragment, when the detail is non-empty, wVDetail gets it through loadData with the MIME type "text/html" and encoding "UTF-8". loadData treats its string as the body of a data URL. When the encoding isn't base64, any "%" is read as the start of a percent-escape and any "#" as a fragment marker. That truncates or mangles content with prices like "50%" or color codes like "#fff". Also, without a charset in the MIME type, the WebView can decode the bytes as Latin-1, which is why non-ASCII text comes out wrong.

I'm keeping loadData rather than switching to loadDataWithBaseURL, to stay close to the current call. I'll escape "%" first, then "#", so the escapes I introduce aren't escaped again. I'll also declare "text/html; charset=UTF-8". A test should load detail containing "%", "#" and Chinese text and check that all of it renders intact. I'd also like to confirm what happens when detail is null; the existing emptiness check probably covers that, but it still needs a look.